A channel that has no content in its own language, such as a country channel, shows its episode, popular and trending lists empty or sparse. These lists should fill in with content from the channel's fallback language, for example "mu" (multi-language), so these pages stay useful.

Right now the page-building method in CataloguePresenter creates the episodes and popular presenters every time. It creates a trending SeriesPresenter only when channelStyle.showTrendingCarousel or showTrendingSeriesList is set. Then it wraps all of them in a ChannelPage. None of these presenters learns which language the channel falls back to, so every list queries only the channel's own language. CatalogueChannel is gaining a fallbackLanguage field, and the page needs to pass that value down to the presenters.

I set the fallback on each list presenter after they are built and before the ChannelPage is constructed. I do nothing when fallbackLanguage is null, so channels without one behave as before. The trending presenter may be null, so it needs its own guard. I still need to confirm that the episodes and popular presenter types each have a setFallbackLanguage method and that they actually use it when querying. A test should check three things: a channel with a fallback passes it to the episodes, popular and non-null trending presenters, a channel without one leaves them untouched, and a page without trending doesn't throw.